Users downloaded from the server are saved as if they were unsynced local edits, so they would be treated as pending uploads. Session settings should persist through the settings service's item methods, and callers need `SessionManager.getInstance()` to reach the shared session.

Right now `saveUser` builds a `UserEntity` whose last argument, `synced`, is 0. `UserDao.selectUnsynced` picks rows with `synced = 0`, so every server user saved this way looks like a local change that still has to be sent. Server data should be stored as synced, so I pass 1. Rows edited locally keep `synced = 0`. The check that stops server data from overwriting them probably lives in `replaceUsers`, and I still need to confirm it keys off this flag. `saveAsync` writes through `appSetting[key] = value` and `appSetting.remove(key)`. The settings service is read with `getItem`, so I switch the writes to `setItem` and `removeItem` to use the same item API.

Tests get the session through `SessionManager.getInstance()`. A Kotlin `val instance` already produces a JVM getter named `getInstance`, so declaring that function alongside it would clash. Marking `instance` with `@JvmField` removes the generated getter, and then the explicit function can exist. Tests should check two things. After `replaceUsers`, `selectUnsynced()` is empty. A row with `synced = 0` survives a later server refresh. A setter followed by a poll of `getItem` should show the stored value.